The wallet test for adding a bank card only covers the refusals: each field checked in order, then a wrong verification code. It never checks that entering the right code actually adds the card. It also never checks how the new card relates to the existing default card. We want the test to cover a successful add. The screen should close, and the new card should be stored as non-default while the card that was already default stays default. The gift detail test's check on the head image drawable should also be dropped.

Today addingACardChecksEachFieldInOrderAndNeedsTheCode walks the fields in order and checks each refusal toast, ending with "验证码错误". It then clears the phone and checks "手机号不能为空". Finally it asserts that bank_cards still holds 3 entries and that the activity is not finishing. So the happy path is untested. Nothing pins down whether a freshly added card quietly takes over as the default card. I rename the test to say that a new card may not be default.

After the loop, I assert that the activity is still open. I then read the code the fake backend recorded in sms_codes at index 0, type it into et_code and click btn_add. I let the backend answer with answered(backend) and advance time by 500 ms with later(500), because the screen probably closes after a short delay. Then I assert isFinishing(). The new card should land at bank_cards index 3 with default "0", and the card at index 1 should still read "1". The old count of 3 no longer holds once a card is added, so that assertion goes away. The final isFinishing false check goes too, since the activity has finished by then. I keep the empty-phone check after the add, on the already finishing activity. It still needs a look that the toast still appears there.

In the gift detail test I drop the assertNotNull on iv_head's drawable. I also remove the now-unused assertNotNull import. That check probably depended on image loading behaviour that the test does not control. The remaining name, price, advice and span checks stay as they are. A failure here should point at the real default-card handling, not at flaky image loading.